Tapping a broadcast notification misbehaves in a few ways. When the screen rotates after the tap, the broadcast detail opens a second time. A user whose broadcast setting is off, or whose user type has no broadcast detail, probably does not land on the normal default tab after the tap. The app can also crash when the Firebase token request fails. The tap should open the detail once, on first launch only. It should fall back to the default tab whenever no detail applies. A failed token request should leave the stored token alone rather than crash.

Today onCreate calls prepareBottomNavigation and then reads the push extras from the intent on every creation. When the activity is recreated, for example by rotation, the same intent comes back, so the deep link runs again and starts the detail activity a second time. Inside prepareBottomNavigation, the deep-link branch is taken whenever broadcastId, messageId and studentId are all present. It does not check the broadcast-navigation flag or the user type, but the `when` that follows only handles some user types. A user with the flag off or another type probably gets no sensible tab, when they should get the default one. Separately, the instanceId listener dereferences task.result!! without checking task.isSuccessful, so a failed request can crash.

I will pass savedInstanceState into prepareBottomNavigation and gate both the deep-link branch and the push-extras block on it being null. On a recreate, the framework restores the fragments and the selected tab, so nothing needs to replay. I prefer this to clearing extras on the intent because it is local and needs no extra state. The deep-link condition also requires isShowBroadcastNavPreferences == "true" and userTypePreferences in "1", "3" or "4", so every other case falls through to the default-tab selection. I still need to check that those three types match the branches the `when` actually handles. For the token, I only read the result when task.isSuccessful, which leaves the stored token untouched on failure.

Tests should start MainActivity with the tap intent as a teacher and assert the detail opens with the right broadcast and student extras. After recreate, they should assert that nothing else starts. A user with the broadcast setting off should get the default tab (the reader) from the same tap. The student path should still land on the messages tab.